The full-screen photo viewer no longer fits the project's current APIs. Its back handling, item binder setup and view-model photo list are wired against older helpers, alongside a wider move from the app.* resource and picker wrappers to the app's own R ids and shared components. It should keep behaving as before: swipe-to-dismiss and tapping a photo both close the viewer, and the chosen photo keeps its share link.

Right now PhotoViewActivity sends both the slide-to-finish gesture and the item tap callback through backHandler.onBackPressed(). It registers PhotoViewItemBinder with setItemBinder(binder) and fills viewModel.previews with PrePhoto entries. Only the entered position gets share_url; every other page gets an empty string. The binder is now generic over PrePhoto, and the view-pager setup probably needs the owner passed in too, so I call setItemBinder(this, ...). I route dismissal through onBackPressedDispatcher.onBackPressed() rather than backHandler. That way any registered callbacks, such as shared-element exit handling, still run, and the activity no longer depends on the old helper. The view model's list is probably renamed to photos, so I check PhotoViewModel and the layout bindings that read it.

exiting and currentPosition need wider visibility. Something outside the activity, probably the exit transition logic or a callback class, reads them, so I drop private from both; enterPosition stays private. A test should check that a tap and a full swipe both finish the activity. It should also check that a null photos extra gives an empty list, and that only the entered index carries shareUrl.